When the security message list is refreshed from a background thread, the adapter's row data is rebuilt off the UI thread while the redraw happens later. In that window the list can read half-updated or mismatched data and misbehave or crash. Refreshing should be safe from any thread.

Right now freshData calls processData on whatever thread invokes it, then sends FRESH_WHAT to the handler, which probably triggers notifyDataSetChanged. So the adapter's backing rows change on the caller's thread while the ListView may still be laying out or drawing from the old state. Only the notification actually reaches the handler's thread. The data mutation and the notify need to happen together on the thread that owns the handler, which is presumably the main thread.

I'll check Looper.myLooper() against handler.getLooper(). If they match, I run processData and notifyDataSetChanged inline. If not, I post a Runnable that re-enters freshData. Posting the whole call is better than keeping FRESH_WHAT and locking processData, because it avoids synchronization with getView. The list reference is captured, so callers must not mutate it after handing it over. Whether FRESH_WHAT is still needed elsewhere, and whether clearData has the same problem, still needs a look. A test should call freshData from a worker thread and assert that getCount changes only after the main looper runs.